The `timer` field on `ScoreCounter` is misleadingly named. Depending on which constructor built the counter, it holds either a pending `Timer` or a label string. Anyone reading `GameTimerTask`, `UiUpdater` or the FreeCell move counters can easily misuse it. The field needs a name that says it carries both, with no change in behaviour.

Today `ScoreCounter.timer` is a public `Object`. Counters built by the three-argument constructor start with it null and store a `Timer` there while the green highlight is pending. Counters built by the two-argument constructor (mode 3) start with it as an empty string, and FreeCellGame writes move counts into it. `UiUpdater` kind 0 casts it to `String`. In `GameTimerTask` cases 1, 2 and 4, I cast it to `Timer`, cancel it and clear it to null. The name hides the string use, which is why the default branch of the timer start needs an `instanceof Timer` check and a comment.

I am renaming the field to `timerOrText` rather than splitting it into two typed fields. Splitting would change the default-branch logic and the mode-3 flow, which is more than a readability fix. Every reference has to change: the three `GameTimerTask` cases, `ScoreCounter` itself, `UiUpdater` and the FreeCell counters. Anything else that touches the field still needs a search. A test should check that each task case still cancels and nulls the field, and that a mode-3 label still shows its text.